HeaderInterceptor is written against unclear single-letter-style types (cx, de, dc and methods like fab, lit, epic) instead of OkHttp's public interceptor API. Because of this it cannot be added to a standard OkHttpClient the way the API client needs. It should be a real OkHttp interceptor that adds its fixed headers to every request.

Today HeaderInterceptor implements an interface named cx and overrides fab(cx.fab chain). It gets the request through chain.fab().epic(), adds each header with builder.fab, and proceeds with chain.fab(builder.lit()). These names are unclear and have nothing to do with okhttp3. The API client now builds an OkHttpClient.Builder and passes new HeaderInterceptor.Builder()...build() to addInterceptor, so the class has to implement okhttp3.Interceptor. HawkInterceptor is moving to the same API, and I'll use the same mapping for both: Interceptor.Chain, chain.request(), newBuilder(), build(), and chain.proceed.

I keep addHeader rather than switching to header(). The old fab call is unclear, but addHeader fits "adds the same fixed headers". The catch is that addHeader appends, so an existing Accept header could end up duplicated. That is acceptable here, but the ordering is worth noting: HeaderInterceptor runs before the Hawk interceptor, so these headers are present when signing. A test should send a request through a client built with this interceptor, for example against a mock server, and check that both configured headers arrive with their values and the response comes back unchanged.